Tapping the date question quickly more than once stacks several identical date picker dialogs. Also, a picked date is not always stored as exactly UTC midnight, because stray seconds get through. The answer should be that day's exact epoch-second value, with only one picker open at a time.

In `showDatePicker`, whenever a `FragmentManager` exists I build a new `DatePickerFragment` with code 1001 and show it, without checking whether one is already up. A double tap therefore stacks dialogs. Rather than tracking an "is open" flag in the model, which could go stale if the dialog is dismissed some other way, I ask the fragment manager whether a fragment tagged "datePicker" already exists and return early if so. I still need to confirm that the show call uses that same tag, or the guard never fires.

In `dateChanged`, `c` gets its time zone set to UTC and then `set(year, month, day, 0, 0)`. That sets only date, hour and minute. If `c` was probably created holding the current time, its seconds and milliseconds remain. Dividing by `1000L` drops the milliseconds but not the seconds, so the answer can drift off midnight. Calling `clear()` after `setTimeZone` and before `set` zeroes every field and keeps the UTC zone. A test should check that the epoch day gives 0 and the next day gives 86400, whatever the current wall-clock time, and that a second tap while the picker is open adds no dialog.